The network message handler calls game-state fields and methods whose names no longer say what they hold or do. The turn-start message sets a field called "shake" that really holds the wind. The local player's slot is called the "current" slot. The split tick is stored under "currentType". Using an item calls "aimPostion". The handler should use names that match the meaning, so the protocol code can be read and maintained.

In the packet dispatch, the match-start case stores the received slot in GameScreen.currentSlot. The turn-start and S_STATE cases pass the server's wind value to GameScreen.setShake. The shot case writes splitTick into BulletSpawner.currentType, and S_ITEM calls aimPostion on the fighter. The matching declarations are being renamed alongside this: GameScreen's shake becomes wind, currentSlot becomes localSlot, and battleActive becomes tutorialActive. UnitManager's getCurrent/updateCurrent become getLocal/updateLocal. Once those land, these call sites have to follow, or the handler stops compiling. So I switch them to GameScreen.localSlot, GameScreen.setWind, BulletSpawner.splitTick and Fighter.useItem.

This is a rename only. The order of the reads, the awaitAttack calls and the arguments passed through, including useItem(item, true, 0), stay as they are. I still need to check that setWind, splitTick and useItem actually exist under those names in GameScreen, BulletSpawner and Fighter. I also need to check that no other caller still uses the old names. There is no new behaviour to test. The build compiling is the main check. A regression test could confirm that a turn-start message still updates the wind and selects the given unit.